The vendor list adapter, like several other classes, calls collection helpers through an opaque import (C.i in com.microsoft.clarity.sk) whose purpose cannot be read from the name. These calls should use the standard Kotlin collections helpers instead, so readers can tell what the code does and behaviour stays exactly the same.

In VendorAdapter, C.i is called twice, and the nearby code shows what it does. When a page of vendors is appended, C.i(arrayList2) gives the last index of the existing list before addAll, and that index fixes the range to notify. In getItemViewType, position == C.i(arrayList) marks the last row as the LOAD item. Both uses fit CollectionsKt.getLastIndex, which returns size minus one, so an empty list gives -1. I want the new code to keep that exact meaning, -1 included. I am swapping in the named stdlib function rather than writing size() - 1 inline, because that matches how the other files handle their own helpers: D.p becomes collectionSizeOrDefault(…, 10), and c.j0 becomes toList.

Once C.i is gone, the com.microsoft.clarity.sk.C import has no other user in this file, so I drop it. The other files in the project already have the same import swap. A test should check that an empty vendor list followed by a page append still notifies the range it did before. It should also check that the LOAD view type still lands on the final position.